Tapping the bill tab again while it is already selected does nothing. A user who has added or changed a card elsewhere has to pull down on the bill page to see it. Tapping the already-selected bill tab should sync the bills again and show the fresh list, the way tab reselection usually refreshes a page. The main-screen tab test should cover this.

Today BillFragment loads its bills when it is shown. It reads the cached BillSycService.getBills() data and calls loadBills() only if that data is null and the user is logged in. After the first sync, data is never null, so showing the tab again reuses the cache, and only pull-to-refresh triggers a new sync. The fix is to have BillFragment implement Refreshable from com.altevia.global and answer refresh() by calling loadBills(). I expect the main activity's tab handling to call refresh() on the current fragment when its tab is clicked again. That dispatch needs checking, or adding, in MainActivity. Making the fragment implement a shared interface, rather than having the activity reach into BillFragment directly, keeps the door open for other tabs to opt in.

The test needs a logged-in user, or loadBills() has nothing to fetch, so I reuse MineFragmentTest.login. The steps are: open the bill tab and wait until getBills() is non-null, so the first sync has finished. Then add a bill on the stub server through BillRoutes, click the bill tab again, and wait for the cached list to hold exactly one bill. The existing tab-switching checks stay as they are.